The list-screen base activity still depends on the old loading-view factory and the old server error handler. Elsewhere the app is moving to its shared view utility and its shared handling of forbidden users. This base class should match that. Its "load more" footer should be the same loading view the rest of the app uses. A refresh that fails with error code 20324 should go through the app's common forbidden-user handling, so behaviour stays consistent across screens.

Right now, findListView builds loadingView2 with LoadingViewFactory.createFooterLoadingView and attaches it to the XListView found by Consts.xlvId. onRefreshFailed sends errCode 20324 to ServerErrorHandler.handleError and shows toast_common_network_failed_try for every other code. The sibling base activities, PayTypeActivity and the web activities are all moving from LoadingViewFactory to QaViewUtil.getQlLoadingView. This class needs the matching footer variant, QaViewUtil.getQlLoadingMoreView. The forbidden-user case should go to UserForbinUtil.handleUserForbin, the shared entry point, rather than a handler that exists only here. I'll swap the imports and these two call sites and leave the XListView listener and the layout params untouched. The return type has to stay compatible with QlLoadingView and with addLoadingView, and that still needs a check.

Other things to check: the other changed files mix the util and utils packages for ClickTracker, CachePathUtils and others. Every import has to resolve to one real location before the old factory classes can be deleted. The comment above the 20324 branch still names ServerErrorHandler, and I should bring it in line with the new handler. A test should confirm that code 20324 triggers the forbidden-user handler and no toast. It should also confirm that any other code still shows the generic network-failure toast, and that the footer view is added to the list.